In the other-user profile screen, the field holding whether the current user likes the profile is called `userHasLikeOnCreate`. That name suggests a snapshot taken when the activity was created. In fact the field is toggled on every like tap, overwritten when the presenter reports a change, and handed back to the caller as the current like state. The name misleads anyone reading the result-building code, and a comment already has to apologise for it. Rename it so it plainly describes the live like state, with no change in behaviour.

The boolean `userHasLikeOnCreate` starts as false. It is seeded from `user2.optBoolean("hasLike")` when the activity is opened with the COMPLETE extra, and again in the later path taken for `from_event` or `is_looking_for`. After that it keeps changing. `onClickLike` flips it and triggers `animatePhotoLike` when it becomes true. It then passes the flipped value to `notifyLikeChanged` and, for event or like-notification launches, to `InsideBarService.updateInfoUser2`. `notifyLikeChanged` assigns whatever the presenter hands it, including when a failed toggle is undone. Finally, `startActivityResult` and the other result builder put it into the result intent, the latter under `LIKE_STATE`.

So the name describes only the initial load, while every other use treats the field as the like state currently on screen. `startActivityResult` even carries a two-line comment explaining that, despite its name, the field holds the current state. That comment is a clear sign the identifier is wrong, and a future reader could reasonably "fix" code to read the initial value from it.

I could keep the name and add comments in more places, or split it into an initial-value field and a current-value field. Splitting adds state that nothing reads, since no code compares against the original value. Comments leave the trap in place. Renaming to `likeState` fits the field's role, lines up with the `LIKE_STATE` result key it feeds, and lets me delete the explanatory comment in `startActivityResult`. I'll keep the other comments: the one in `notifyLikeChanged` about following the presenter, and the one in `onClickLike` about which id goes where. They describe behaviour, not the name.

The rename has to reach every use: the declaration, both seeding sites, `notifyLikeChanged`, both result builders, and the toggle, animation check, notify call and `updateInfoUser2` argument in `onClickLike`. The field is package-private rather than private, so it's probably worth a search of the package to confirm nothing else reads it by name. The intent extra keys and `hasLike` JSON key stay untouched, so callers reading the result see no difference.

Since behaviour should not change, any test should pin down the existing contract. Opening with a profile whose `hasLike` is true and finishing without interaction should return true under `LIKE_STATE` and in `startActivityResult`'s intent. One tap should return false. A presenter-driven `notifyLikeChanged(false)` after a tap should also be reflected in the returned intent.